When the terminal is quick-locked or showing the activation screen, the screen is not painted with the theme's background, so it can look transparent or wrong, especially in dark mode. The lock and activation screens should fill the whole display with the proper themed background, the same way the rest of the app does.

In MerchantRoot, the `when` on the view-model state renders SignInScreen, QuickLockScreen, TerminalActivationScreen or MerchantShell directly, with DeviceSetupSheet after it. QuickLockScreen and TerminalActivationScreen are probably laid out without their own full-size background. That would leave whatever is underneath, most likely the window's default, visible around them, and text colours may not match the surface. MerchantShell probably gets its background from its Scaffold. I should check whether SignInScreen draws its own before deciding to leave it alone.

I could add a background inside each of those two composables. I'd rather not touch them, though. Wrapping both call sites here in a Surface with Modifier.fillMaxSize() and MaterialTheme.colorScheme.background fixes the paint and also gives the right content colour through the Surface. That needs imports for Surface and MaterialTheme. A test should check that both screens fill the display with the theme background colour in light and dark themes.